Our entity classes mark their JSON keys with the in-house `json.JsonFieldName` annotation. We want them to declare those keys in the form Gson recognises, so Gson can read and write these entities. The keys must stay exactly as they are so that data already saved still loads.

Today `ResCommenterEntity` marks its `board`, `name` and `mail` fields with `@JsonFieldName`, imported from the `json` package. Sibling entities such as `DraftListEntity`, `FavoriteThreadEntity` and `BoardStateListEntity` use the same pattern. If we want Gson to drive serialisation, that annotation probably means nothing to it, and the Java field names would be used in its place. Those don't always match: `commenterMap` is stored as "commenter" and `favList` as "fav_threads". Swapping each annotation for Gson's `@SerializedName` with the identical string keeps the wire format the same, and is cleaner than renaming fields or writing custom adapters.

The same swap has to be applied across every entity, and anything still importing `json.JsonFieldName` or reading it reflectively probably needs a look. Some fields are `final` and get set in constructors. Gson fills fields reflectively, so I should confirm those still deserialise. The same goes for the generic `HistoryItemEntity<T>` and the `Date` fields, whose format has to stay compatible. A test should round-trip a `ResCommenterEntity` and load a stored sample to prove the keys "board", "name" and "mail" are unchanged.